The hashCode methods across the data classes fold int fields in through a helper called o.h_2.a, a name that says nothing about what it does. Point them at a clearly named helper instead, so the hashing code reads plainly and is easier to maintain, without changing any hash values.

In SyncResponse.hashCode, treeholeNotificationCount goes into the running total through o.h_2.a(value, result, 31). The same call appears in DiaryLabel, StorageDetailResponse, StorageUnlinkedResponse, StorageDiaryDto, StorageUnlinkedItemDto, RewardDto, InviteInfoDto, RoamEntryDto and DiaryLabelDto. The helper's name is unclear, so readers have to rely on the comments to know it folds an int into the total with the multiplier. I am moving every call site to datahelpers.HashFolds.foldInt with the same arguments in the same order. Where a class imports h_2, the import becomes HashFolds.

I prefer renaming to inlining the arithmetic. The nested calls in RewardDto and StorageUnlinkedItemDto would get harder to read if expanded, and one shared helper keeps all the classes consistent. Comments that name o.h_2.a or h_2.a need updating too. SyncResponse's comment gives a worked value: 62, then 1922, for error = 2. A test should pin that down and confirm foldInt gives the old helper's results, so equals and hashCode stay consistent. Any other callers of o.h_2.a probably still need a look.